When someone enters a place name and the geocoder is offline, or it finds nothing for that name, the prayer-times service should leave the saved place exactly as it was. It should not compute or store times for a position the user never chose. The update broadcast carries the user's position, so it should reach only this app's receivers, not every app on the device.

In the name branch of PrayerTimes, `latitude` keeps whatever value it held before the lookup. If `getFromLocationName` throws or returns an empty list, that leftover value probably still passes the range check. The service then computes times and writes lat/lng to prefs for a position that came from no search. Both geocoder calls also assume a non-null list, and a null result would crash. Separately, `sendBroadcast(vIntent)` goes system-wide with the position inside it.

Before the search I set `latitude` to 1000, which the existing range check rejects. Only a real hit replaces it, so a failed or empty search computes and stores nothing. I could add a found-flag and a separate early return, but reusing the range check keeps one gate for every path. I add a null check next to both `isEmpty` calls. Calling `setPackage(getPackageName())` keeps the broadcast inside the app, and the same intent still goes through LocalBroadcastManager. The test should save coordinates first, then run "Paris" with the geocoder failing and "Nowhere" with no results. After both, lat/lng should still read 36.8065 and 10.1815, and the broadcast's package should equal the app's.